Toast messages across the app are shown through two parallel helpers in the UI library, ToastUtils and ToastUtils2. This file and many others still go through ToastUtils2, including the "暂不支持此功能" / "暂不支持该功能" messages in ServerConfigMenu. We want every caller on the single standard ToastUtils helper, so toast behaviour is consistent everywhere. The texts, durations and the conditions under which toasts appear must stay exactly as they are.

In ServerConfigMenu.gotoActivity, the "not supported" toasts come from ToastUtils2.show(context, text, Toast.LENGTH_SHORT). That happens when getStatus() is not 1, when no link branch applies, when dispatchByTagSimple returns "failed", and when the otherInfo JSON throws a JSONException. Other classes use ToastUtils2.show or ToastUtils2.showToast with strings or resource ids, like R.string.no_support. Having both helpers splits toast behaviour. The plan is for ToastUtils to be the single helper, so I'll move callers to it. That seems better than wrapping ToastUtils2 or aliasing it, which would keep the duplication alive.

In this file the edit is the import plus a swap of the class name at each of the four call sites, keeping the same arguments. That only works if ToastUtils offers the same overloads: show(Context, String, int), show(Context, int resId, int) and showToast(Context, String, int). I still need to confirm that in the UI library before the project-wide replace. I also need to search the rest of the project for leftover ToastUtils2 references, since many files use it. Whether ToastUtils2 itself can be deleted depends on that search. There's no logic to unit test here. A compile check with no ToastUtils2 usages left, plus a manual check, should do: the unsupported-status path and the JSONException path in gotoActivity should still show the same short toast.